When a teacher taps send in the resource library on a resource that is already in the current teaching design, the outcome is unclear. They should see the toast "该资源已在教学设计中", and the library list should stay intact. Nothing should vanish or reorder, so the teacher can keep browsing.

The tests in this class already cover the send flow. They open ResourceLibraryActivity in a session, tap tv_send on a row, wait for replies, then check toasts and the rows in the recyclerview. What they do not cover is sending something the design already holds, here "函数的概念 讲解音频" under design DS01 and plan PL01. The risk is that a refusal is handled like a success. The row might get removed, or the list might be refreshed into a different order. I need to confirm what the activity does on that reply, and maybe adjust it, without changing the normal path.

I am adding a test using the existing helpers: inSession, open, rowOf, tap, awaitReplies and names. It needs to pin down two things. First, the latest toast reads exactly "该资源已在教学设计中". Second, all four resources stay in their original order, checked as a full list rather than just whether the tapped one is present. That way a dropped row or a reorder would also fail the test.